The brand dialog's key listener loops over `dialog.options` through an explicit downcast to `ArrayList`. The cast is noisy, unchecked, and would break if the field were ever a different `List` implementation. The loop should iterate the options directly, with no cast and no unused import, and matching behaviour should stay the same.

Right now `OptionSearchKeyListener` casts `dialog.options` to `ArrayList<VehicleSearchParameterOption>` before the for-each loop. The loop finds the first option whose label starts with the typed text, ignoring case. The cast is the only reason `java.util.ArrayList` is imported. It was probably needed when `options` had a raw or less specific type. If `options` is now declared as a typed iterable of `VehicleSearchParameterOption`, the cast adds nothing and ties the code to one collection class. I still need to check that declaration in `EurotaxBrandDialog`, because without a generic element type the bare loop won't compile.

The fix is to iterate `dialog.options` directly and drop the import. I'm not copying the list or changing how it's typed at the call site. `OptionTagClickListener` uses the same cast pattern, so it gets the same cleanup. The redundant cast in `EurotaxModelDialog` on the value looked up with `get(this.brand)` from the result of `getOptionsForOptionKeys` belongs to the same tidy-up. Behaviour must not move. Matching still follows list order, empty text still matches the first option, and labels shorter than the typed text are still skipped. A test should pin these down, for example that "au" selects "Audi".